Logging across the app goes through several classes that share the name AppLogger but live in different packages (app.util2, app.common.util, app.core.util). Callers cannot easily tell which logger they are getting, and changing logging behaviour means touching several places. All call sites should use one shared logging utility with the same error/debug/info calls.

This class, PnasMediaParamProducer, imports app.util2.AppLogger and uses it twice. In updateVideoSize it logs the frame-type preference at error level. At the end of the resolution update it logs setVideoRatio and setVideoRatioPriority at debug level. Other classes import a same-named AppLogger from app.common.util or app.core.util instead. That makes the import line the only clue to which implementation runs. I want every caller on app.util2.LogUtil2, which already offers error, debug and info with the tag-then-message form these calls use. For this file that means swapping the import and the two call sites. The tags, message text and log levels stay exactly as they are. Callers that pass an exception, such as CallLogHelper, probably need a three-argument error overload, and that still needs a check.

Only the logging class changes. The call shapes stay the same, so there is no behaviour change beyond which logger handles the output. Many files need the same treatment, including UserData, the TLV help classes, the SMS classes, KeyFragment, PatchUtil and the toast and HTTP utilities. Once they are all moved, I should check whether any AppLogger imports remain and whether the old classes can go. The build compiling cleanly is the main check. A quick run confirming that the updateVideoSize messages still appear under the PnasMediaParamProducer tag is enough.